When a rewarded ad comes back with no fill, the app only writes a log line and does nothing else. It should instead go on to request a rewarded ad through the app's ad response handling, the same way other ad paths do. The no-fill case should not end in a dead stop that only shows up in logs.

In `u2.invoke()`, kind 1 is the rewarded no-fill callback, and today it only calls `Log.i("Murlyka", "rewarded ad: no fill")`. The user sees nothing different and no further ad is requested. Kind 10 grants the reward through `cloudRepository(...).addEconomy(REWARD)`, and kind 14 sets a value. I am leaving both alone. For kind 1 I want to pass control to `ResponseHandler.load(first as Context, "rewarded", jt0 { Unit })`. That assumes `first` is a Context for this kind. It probably is, since kind 10 already casts `second` to Context, but I need to check where kind 1 is constructed. The callback `jt0 { Unit }` does nothing, so the load result is ignored here. Once this call replaces the only use of `Log`, its import can go.

This goes together with the banner-slot work in the other files. A new Robolectric test there checks that a no-fill from the ad SDK is logged under the "myTarget" tag with code=204. It also checks that the slot then stays at height 0 with no children, and that setting noads removes the slot entirely. I should also cover the rewarded no-fill path: kind 1 must not crash, and it must reach `ResponseHandler.load` with "rewarded".